The player needs an activity of its own so it can run picture-in-picture. That activity should reuse everything the launcher activity already does: the root nav host container, orientation handling and intent wiring. It must host the player graph with the arguments it was opened with, and it must not send the app-launch event or treat its intent as a launch deep link.

Today MainActivity is final. On a fresh start, meaning a null savedInstanceState, onCreate always builds a NavHostFragment for nav_graph_root, commits it as the primary navigation fragment, then calls sharedViewModel.sendAppLaunchEvent() and handleIntent(intent). A player activity that extends it would get the root graph and a second launch event, and neither is wanted. So I am making the class open and pulling those two decisions into protected open hooks. createNavHost() returns the root graph by default. onFirstStart() holds the launch event plus the initial handleIntent. The fragment transaction, the content view and resetOrientationForMobile() stay in onCreate, so a subclass cannot get them wrong.

I prefer this over copying onCreate into a separate activity, because copying would duplicate the container setup and the orientation logic. The hooks still run only when savedInstanceState is null, so recreation keeps restoring the existing host. One thing still needs a look: onNewIntent still calls handleIntent, so I should check what that does for a subclass. A test should pin down that MainActivity still sends exactly one launch event and handles its intent on first start, and that the subclass sends none.